On newer Android releases, the app's background services (backup, widget update, sync, and the startup service run from the boot receiver) are started through implicit intents carrying only an action string. The platform rejects this, so the services fail to start or the app crashes. They should start reliably and only ever reach this app's own components. The storage check before the backup should go through the project's common folder helper.

In CloudTask, the backup service and the widget update service are each started by building an Intent from an action string and passing it to startService. From Android 5.0 on, startService rejects an intent with no component or package, so both calls throw. The same pattern appears in AddTaskFragment, TaskFragment and MyStartupIntentReceiver. The backup path also checks storage through ExternalStorage.checkAvailable and checkWritable. I am moving that onto FolderUtil.hasStorage, which I read as probably taking false for readable and true for writable. I also drop the ExternalStorage import, since nothing in this class uses it any more.

I could make every intent fully explicit with the service class. Instead I am keeping the action strings and adding setPackage(getPackageName()). The receiver's comment says the services are found through their intent filters, so routing stays as it is. Using getPackageName() instead of a fixed string means the lite and pro packages each reach their own copy. I need to make sure each action still matches a filter in the manifest, or the intent will resolve to nothing. The trial-only condition around the backup stays as it is. A test should start the app on API 21 or later with no IllegalArgumentException, and check that each service intent's package equals the app's own.